The value returned by ChartUtilsKt.wrapIndex is read in several different ways across the codebase. Dimensions go through toPixels, toPx, getPixels or getPixelSize, and colors through toColor, toColorInt or a separate ResourceHelper.resolve. These are duplicates of one another. In TableWidgetView the loading animation's size and the placeholder's background should be resolved the same way every other dialog and view resolves them, so there is one consistent accessor to rely on and maintain.

In TableWidgetView the LottieAnimationView's FrameLayout.LayoutParams are sized from dim_loadingWidth and dim_loadingHeight through toPixels(). The PlaceholderView background comes from ds_background through toColor(). Siblings such as CommentsDialog, DataGridDialog, LoadingView, GraphLineView, SegmentedBarView and ConfigurableDialogContainer use toPx, getPixels, toColorInt or ResourceHelper.getPixelSize for the same job. So the wrapped resource type has accumulated synonymous accessors. I'm settling on getDimensionPixelSize() and getColor(), names that match the Android Resources methods they mirror. That makes what each call returns obvious and avoids inventing another alias.

In this file I only swap the three accessor calls. The 60 dp top margin, gravity 1, the hidden placeholder and the animation setup stay as they are. The behaviour should be identical, assuming toPixels already produced a pixel size rather than a raw float. That assumption still needs a check against the old implementation, because getDimensionPixelSize rounds. Other callers, including ones I haven't touched yet, must move off the old names before those names are removed. A test should pin down that the loading view's layout params equal the resource's pixel size and that the placeholder color equals ds_background.